The moderation command handlers reuse a variable called `toBan` for the target player even when the command does not ban anyone. In the unban command, both the console path and the player path fetch the player to be pardoned into `toBan`. The sibling unmute, kick and tempmute handlers do the same. This makes the code misleading to read and maintain, because a reader can think an unban path is banning someone. I want each command's target variable to say what that command actually does to the player. Runtime behaviour must not change at all.

In the unban handler, both the console branch and the player branch look up `Bukkit.getPlayerExact(args[0])` inside a try block marked as the online case, and store the result in `toBan`. Each branch then strips the player's name and " -s" from the reason, turns "&" into "§", and pardons the name on the `BanList.Type.NAME` list. If `sync.enabled` is set it dispatches the essentials unban sync command. It records the removal through `plugin.removeBan`, then broadcasts either a silent unban under the `h2ob.unban` permission or a public one. The only problem is the name: `toBan` in an unban path reads as the opposite of what happens. The name looks copied from the ban command, and the same copy shows up in Unmute, Kick and Tempmute.

The fix is a plain local rename. In this file that is `toUnban`, used consistently in both branches. In the other handlers the names are `toUnmute`, `toKick` and `toMute`, and Kick's `banMessage` becomes `kickMessage`. A shared neutral name such as `target` would also work. I prefer a command-specific name because it tells the reader at the point of use what action is taken. It also matches the one-variable-per-branch style the code already uses, so I am not adding any new structure.

I am deliberately leaving everything else alone so the change stays a pure rename. That includes the odd unused `reason.replace(...)` expression statement, whose result is discarded. It also includes the try/catch that seems to treat a null player as the offline case by catching the exception. Changing any of these would alter behaviour and belongs in a separate change. The offline branch never uses the variable, so it needs no edit. Because the variable is local to the try block, renaming it cannot clash with anything else in scope.

I need every use renamed within each branch: the `getName()` calls in the reason cleanup, in the pardon and in the sync command, plus the `getDisplayName()` calls in both broadcast calls. A missed use would fail to compile rather than misbehave, so the compiler catches any gaps. In Tempmute the variable is also used inside an anonymous `BukkitRunnable` that checks mute expiry. I have to rename it there too, and it must still be effectively final, which a plain rename keeps. Other command classes not touched here may still use `toBan` where the name is wrong, and those need a look.

A test should confirm that behaviour is unchanged. Unbanning an online player should still pardon the name, send the sync command only when `sync.enabled` is true, call `removeBan` with `args[0]`, and broadcast the silent message with `h2ob.unban` when `-s` is given or the public message otherwise. The same holds for both the console sender and a player sender. A successful build is the main guard here, since the change is only a rename.